The shop state reducer, and the other reducers and effects that write view-model state, refer to the state holder, the collector interface and a list-sizing helper through short names like `l1_2`, `zo.f_2`, `k` and `tl.p_2.V` that say nothing. A reader can't tell that each loop is a compare-and-set retry on a mutable state flow, or that the collector is an ordinary flow collector. These references should use the standard coroutine and collection library types and calls instead, so the update logic can be read and checked directly. Behaviour must stay exactly the same.

Today `ShopStateReducer` implements `zo.f_2` and switches on `kind` to cast each incoming value. The value can be an `AppBalance`, a `UserInfo`, a `UserCustomization` or a market item update. Each branch then reads `model.mutableState`, typed as `l1_2`. It builds a `ShopState.copy$default` from the value it just read and loops until `k(current, next)` returns true. In the market item branch, a new list is sized with `tl.p_2.V(list)` before the `MarketItem` whose id matches the update is copied and its status replaced. The pattern only makes sense once you see that `l1_2` is a `MutableStateFlow`, `k` is its `compareAndSet`, and `zo.f_2` is `FlowCollector`. The names give none of that away.

The cause is only the naming. The semantics are already those of the coroutine library: `getValue()` followed by a conditional swap that fails if another writer got in first. I want the real types to be visible. I will declare locals as `MutableStateFlow`, make the class implement `kotlinx.coroutines.flow.FlowCollector`, and call `compareAndSet`. For the capacity hint I will use `CollectionsKt.collectionSizeOrDefault(list, 10)`. As I understand it, that returns the collection's size when it has one and 10 otherwise, which is how the existing helper is used here.

I could add a small wrapper or alias around the opaque types and leave call sites alone. That would keep a layer that only hides the library API, so I would rather reference the library directly. Rewriting the loops with `update { }` is also tempting. It would change the code's shape across many call sites, though, and this task is about making the existing behaviour readable, not restructuring it. I'll keep the explicit retry loops and the `copy$default` masks exactly as they are.

On edge cases, `compareAndSet` compares by equality. Since `ShopState` is rebuilt through `copy`, the loop still exits on the first attempt when nobody else has written, and it retries otherwise. Nothing about that changes, because the call is the same operation under its real name. The do-while loop in the market branch passes `current` read earlier in the iteration, and that stays as it is. Empty category lists are still filtered out before publishing. Some references keep unclear names, such as `tl.b0_2.i0` applied to the filtered map. I'm leaving them here and noting them for a later look. The comments still say "until k accepts", so they should probably be reworded to say `compareAndSet`.

This can't be done in one file. `ShopItemUpdateEffect`, `DailyRewardCountdownTimer` and `DealDetailReducer` use the same `l1_2`/`k` pattern and need the same treatment, the first two also call `tl.p_2.V`, and `DealDetailReducer` also implements `zo.f_2`. The declared type of `mutableState` in `ShopViewModel`, and in the other view models, probably has to become `MutableStateFlow` too, or the locals won't type-check without casts. I should search the project for every remaining use of `l1_2` and `zo.f_2`.

Tests should pin down that each `kind` replaces only its own field. Balance should update only the balance, user info only the user, customization only the customization, and a market item update should change only the matching item's status. They should also cover a concurrent write between read and swap: the reducer must retry and keep the other writer's fields. Finally, a categories map with an empty list should leave that category out of the published state.